The do-not-disturb test only opens the settings screen directly, so it never exercises what a user actually does. That is: start the app signed in, go to the Device tab, tap the do-not-disturb row, pick a period, go back, and see the tab and the reopened screen reflect what the watch now holds. A regression in the tab's own reads, or in how its watch replies interfere with the screen above it, would go unnoticed. The test should drive the real path through the main tabs, pick times by tapping the visible row labels and confirm button, and check both the start and end times.

Today the main test in WrszAcTest launches WrszAc on its own through `open()`. It waits for any do-not-disturb reply, toggles the switch, and picks times by clicking row views by id. It also clicks the dialog's `txBc` directly, sends back through `onKeyDown`, and then opens the screen a second time to read back the end time. None of that goes through the Device tab, so the tab's reads of the watch and its `tv_wrsz` summary are untested. The interaction between the tab's chain of watch reads and the screen on top of it is untested too.

To go through the tab, the test needs the app in a state where MainActivity can start. That means a backend server, a signed-in user, and a watch that advertises, since the tabs check Bluetooth first. It also needs the Umeng and related push packages instrumented the way the shell's tab test does it. I'll start a backend and sign in before connecting the watch, and stop the server in tearDown. Utils from the blankj util library holds onto the first test's application, so I re-init it with the current Robolectric application in setUp. I'll also set `sy_yd` false in SPUtils so Home's guide overlay doesn't sit over the tabs.

The tricky part is timing. The tab reads the watch's settings one after another, and do-not-disturb is one of them. Those replies go through Router to every receiver, including the open WrszAc. Robolectric keeps the tab's activity resumed when another activity starts, so its read chain would continue. A later do-not-disturb reply aimed at the tab would then reset the screen the user is editing. Android would pause it, so after tapping the row I call `callActivityOnPause` on main to match real behaviour. I then wait until every 05/02 read the watch has received has been answered, with `replies` equal to the count of those frames. Waiting for `replies > 0` isn't enough once several components are asking. I'll put this in a helper that opens the screen from the tab, because the test does it twice.

After going back, I resume main through `performResume` via ReflectionHelpers, again mirroring Android, so the tab rereads the watch. Then I wait for `tv_wrsz` to read the "open" string before reopening the screen. The first time through, I wait for it to read "closed" before tapping, so I know the tab's state came from the watch.

For input I'd rather tap the visible row label and the dialog's confirm text through TestSupport.tap, so `pick` takes a string resource, not a view id. This exercises what is clickable on screen rather than a view the user might not reach. The second test's call to `pick` changes accordingly. Back goes through `dispatchKeyEvent` so the normal key path runs, not a direct `onKeyDown` call.

The test should pin down several things. The switch is off on first open. Both 22:00 and 07:30 show on the rows after picking. The stored 04/02 payload equals 1, 22, 0, 7, 30 and the screen is finishing. The tab shows on once resumed. On reopening from the tab, the switch is on with 22:00 and 07:30 shown. The TestSupport polls use a 100 ms step since the tab's reads are sequential.